The order list screen misbehaves in several ways. Pulling up to load more while offline shows the "network invalid" toast, but the refresh spinner never stops. Tapping a product can resolve to the wrong order when product data repeats across orders. Recycled rows sometimes keep the second action button hidden when the new order should show it. A reload after an error re-requests the current page instead of starting over. All four should behave correctly.

In the offline branch of onPullUpToRefresh, the code logs and shows the toast, but it never calls onRefreshComplete on listView. The pull-to-refresh widget therefore stays stuck in its refreshing state, so I end that branch the same way a finished request presumably does. In the handler's reload case (message 2), the code hides the loading view and calls requestData using whatever pageIndex it last reached. If that page was the one that failed, or the list was cleared, the user ends up with a partial list. I reset pageIndex to 1 before requesting and update the comment to match. I still need to check whether requestData, or the success path, clears the old orders when the page is 1. If it doesn't, a reload probably appends duplicates.

In bindOrder, the click handler that finds the order containing the tapped product scans orders from index 0. An earlier order holding a matching product could win. Starting the scan at the row's own position fixes that, and position has to become final so the anonymous listener can capture it. In bindStatus, some branches presumably hide button2, and nothing makes it visible again when a convertView is reused. Forcing it visible at the start of the method lets each branch hide it only when needed. Tests should cover the offline pull-up spinner stopping, reload requesting page 1, duplicate products resolving to the tapped row's order, and button2 visibility after recycling.